Several helper methods have names that no longer say what they do. In the video call screen, the gift pop-in uses a vaguely named animation helper, and the VIP chat analytics call is named too generically. Both need clearer names so that readers and whoever maintains tracking are not misled.

In BaseVideoCallFragment, the emoji gift view is animated with AnimationHelper.createPopAnimator, passing a GiftAnimationListener, and then started. The VIP info handler stores vipInfoReceived and then calls AnalyticsEvents.reportVipChatInfo with the peer's flag, LiveUtils.isVipChatEnabled(), contactId and entryType. Neither name tells the reader much: the animator is a scale-in, and the event records whether a VIP chat support check passed. I'm renaming rather than wrapping or adding aliases, because aliases would leave two names for the same thing and keep the confusion going.

This is a pure rename. Arguments, listener wiring, the .start() call and the VIP condition that follows stay the same. The renames are shared, so every caller must move with them. Other analytics calls in the project are getting the same treatment: blur switch, match result, gift click, prop unlock click and purchase consume. I still need to check that the event name strings sent to the backend do not change. A test should confirm that the same event and parameters are emitted, and that the gift view still scales in.